The gift-related list adapters and fragments, including the chat-room distribute-gift list adapter, still cast every result of findViewById to its view type by hand. Since findViewById became generic, these casts add nothing: the compiler infers the type from the field being assigned. They clutter the view-binding code, draw lint warnings about redundant casts, and repeat a type that is already declared on the holder field. The wanted outcome is view lookup code in these classes without the extra casts, behaving exactly as before, so the binding code is shorter and easier to read.

In the adapter's getView, when convertView is null, a ViewHolder is filled in. Its avatarView, nameText, bestIcon and timeText fields are set from findViewById, then five RecyclingImageView slots and five TextView slots are filled from numbered ids. Every call carries an explicit cast, such as (WebImageProxyView), (TextView) or (RecyclingImageView). On a current SDK findViewById is declared generic and returns T extends View. So the target type is inferred from the left-hand side, whether that is a field or an array element, and each cast repeats what the declaration already states.

The fix is to drop the casts and keep everything else as it is. I could keep the casts and silence the lint warning instead, but that leaves the noise in place. Moving to view binding would be a much larger change than this cleanup calls for. The same pattern appears in DistributeGiftResultFragment, GiftNotifyAdapter, RoseDetailAdapter and GiftRankAdapter, so I handle them all the same way and the gift code stays consistent. In GiftRankAdapter, avatarBgView is already assigned without a cast, which probably means it is a plain View, so it needs no change. That shows the style I'm moving toward is already present in the project.

There is one subtle edge case. With the generic signature, a mismatch between the declared field type and the real view in the layout still fails at runtime with a ClassCastException. The difference is that the cast is now inserted by the compiler instead of written out. Behaviour therefore stays the same, but this depends on each field's declared type matching what it did before. I need to confirm that the ViewHolder fields really are typed WebImageProxyView, TextView and RecyclingImageView, and that the arrays are RecyclingImageView[] and TextView[]. The arrays are created with those types right there, so inference works for them. If any field were declared as a wider type, removing the cast would quietly change what type is inferred. Any call where inference has no target, such as a chained method call on the result, would still need a cast or a type witness. None of these assignments is written that way.

Since nothing changes at runtime, no new logic test is needed. The checks that matter are that the module compiles against an SDK whose findViewById is generic, and that the existing layouts still inflate and bind. A simple instrumentation or UI test that inflates ui_chat_room_distribute_gift_list and calls getView would catch any field whose declared type no longer matches its view.